Two tests, RechargeTest and SelfBankSettlementTest, each repeat the same four lines to fetch today's ledger. Each builds a LedgerTask with today's date in d/M/yyyy form, calls GetLedger and waits until rows arrive. This copy-pasting makes the tests noisy and lets the date format or wait logic drift between them. Every test should fetch today's ledger in one consistent way.

Right now RechargeTest creates an ArrayList and starts a LedgerTask on the dth screen. It passes ledger::addAll as the callback and the current date formatted with DateTimeFormatter "d/M/yyyy", calls callService("GetLedger"), and then uses idleUntil to wait until the list is non-empty. SelfBankSettlementTest does the same thing against its settlement screen. The only difference between the two is the activity passed in. So I'll move this into a static helper on AppTestBase that takes the Activity and returns a List<String>. Both tests already extend AppTestBase, and idleUntil already lives there, so no new utility class is needed.

The helper has to declare throws InterruptedException, because idleUntil is probably declared that way in the base class. I need to check that the callers' test methods already permit it. The LedgerTask, LocalDate and DateTimeFormatter imports move to the base class. Each test then drops those imports and ArrayList and imports List in their place. The tests' assertions stay the same: one checks the first row and the other checks the last row. That is enough to pin down that the ledger comes back the same as before.